Several pages, the grade details page among them, still use the analytics context enum and the string helper from the com.jalladex packages. Other code is standardizing on the com.dravizo analytics context and utility classes. These pages should report the same analytics context values and keep their current null-or-empty string behaviour, but through the shared com.dravizo types, so that there is one source for each.

The grade details page imports AnalyticsContext and StringUtils from com.jalladex. getAnalyticsCurrentContext returns AnalyticsContext.GRADE_DETAILS. When the bound event's description is null or empty, StringUtils.isNullOrEmpty hides descriptionView with View.GONE so no blank gap is left, and otherwise shows it. My plan is to switch the import to OLLAAppContext from com.dravizo.controller.service.analytics and return OLLAAppContext.GRADE_DETAILS. The string check becomes Utils.isStringNullOrEmpty from com.dravizo.utils. The existing comment describing the behaviour still holds.

I am not adding a wrapper or keeping the old types around, because sibling pages are moving the same way: the announcement details, health pass, integration web app, search results and class time edit pages all do this swap. The overridden return type has to change too, so SubPage's declaration of getAnalyticsCurrentContext probably now returns OLLAAppContext. I still need to check that in the base class. I also need to confirm that OLLAAppContext defines GRADE_DETAILS and that Utils.isStringNullOrEmpty treats null and "" the same way the old helper did. The case to watch is an empty string versus null description, since both must hide the view. A test should bind a grade with a null, an empty and a non-empty description and assert GONE, GONE and VISIBLE. It should also check that the page reports GRADE_DETAILS.